The UI tests leave folders behind. Every run of the transfer tests and the window test creates fresh temporary directories for sent, received and peer files, and for the chosen transfer folder, and nothing ever deletes them. They pile up in the system temp area. The tests should clean up after themselves and leave nothing behind once a run ends.

Right now TransferTest's connect() fills the static sent and received paths with Files.createTempDirectory, and builds the Peer on a third directory made the same way inline. WindowTest's closeKeepsFolderLanguageAndTarget makes its own "transfer" directory too. None of these is ever removed, and the files the transfers write stay inside them. I could add an @AfterAll that deletes the trees by hand, but JUnit's @TempDir already creates and removes such directories. So I declare sent, received and a new peerFolder as static @TempDir fields, which last for the whole class as the ordered tests need. The window test takes its folder as a @TempDir method parameter.

One edge case needs a look: all three fields must get separate directories. Some older JUnit versions share one directory among every @TempDir in a context, so I should check which version the build uses. Clean-up also runs while the peer's socket may still be open, so I should check whether anything holds files open. The tests should still check that the folder is kept and that transfers land where they should.